The light panel view has three problems. Taps on the power button do not register in the right place, because the hit area is not where the button is drawn. The fluxay animation keeps running after the view leaves the window, and it does not resume when the view comes back. After a configuration change or process restore, the panel's angle and mode-dependent state do not match the restored values. All three should work correctly.

The first problem is in `isInPowerButton`. It puts the button centre at `size - strokeWidth - ringWidth / 2`, but the button sits in the gap below the ring. The hit test should use the midpoint between the ring's outer edge (`size / 2 + ringRadius + strokeWidth`) and the bottom edge `size`. That way the touch target follows the drawn position whatever ringWidth is. I'm inferring that the draw code uses the same midpoint, so I still need to check it against the value I compute here.

For the animator, I'll cancel it in `onDetachedFromWindow`, before calling super. I'll restart it in `onAttachedToWindow`, but only when mode is `MODE_FLUXAY`, the animator exists and it is not already running, so it never starts twice. Restore already sets mode, slideDegree, colorDegrees, currentColor and brightness. It leaves `angle` stale, though, and never re-applies mode side effects. So I'll assign `angle` from the saved "mColorPanelDegress" value and call `updateMode()` after the fields are set. I should confirm that `updateMode()` is safe to call before attach. If it starts the animator, the attach guard prevents a second start. Tests should check three things: a tap at the button's drawn centre registers as a hit, detaching stops the animation and reattaching in fluxay mode resumes it, and a save/restore cycle keeps angle and mode.